The long-press image view lives in the grab-doll module, yet other screens such as the claw-room operation pad and the coin-game screens use it too. It should sit in a shared common widget location so these features do not depend on grab-doll internals.

This activity currently imports LongEventImageView from caltetra.com.coinparty.modular.grabdoll.view, a feature package. The widget is general-purpose, since it is a long-press image view. The claw-room operation pad also needs it, so leaving it in grabdoll couples unrelated screens to that module. I am moving the class into a common widget package, com.caltetra.mjzww.common.widget.longevent. It is odd that this sits under a different root than the caltetra.com.coinparty common widgets such as the Toaster, but I will follow the chosen location. Here only the import changes, and the class name stays the same, so the call sites probably need no edits.

Every other file that imports the old path has to switch too, and I still need to search the project for them. XML layouts that name the view by its fully qualified class name also need updating, or inflation fails at runtime. There is no behavior to test. The check is that the build compiles and that screens using the view still inflate and respond to long presses.